SD (day special) goods should always be capped at their promotion day limit. Today a limited quantity of -1 is read as "no cap", so such an item keeps its normal supply cap. The product list, cart, detail page, activity list and specification list should all apply the day limit as the cap, with no exception.

In the goods list adapter's SD branch, the code calls setMaxSupplyQty(getLimitedQty()) only when getLimitedQty() >= 0, and a comment treats -1 as "no cap". The same guard appears in CarGoodsAdapter, ActivityAdapter, GoodsDetailActivity and SpecificationsGoodsAdapter, and the same comment appears in all of them except ActivityAdapter. The fix is to drop the exception in all five places together. If any one keeps it, the cap on the shared goods object (possibly the cart instance) would depend on which screen touched it last. I would rather assign unconditionally than add a different sentinel check, because the exception is what I want gone. A limit of 0 already caps today and still will. A -1 arriving from the server would now become a cap of -1, so the parsing side and the server data still need a look to confirm that SD items always carry a real limit.

The tests have to stop modelling an unlimited day special. In CartTest, 冰红茶 no longer goes into the cart. The cart line is not incremented to 2, and the expected order total becomes 共¥1728.0. In ShopTest, 冰红茶 is described as a day special with a day limit of 5. A test should also check that incrementing an SD item stops at its limit.